The rate-ride screen never offers the "invite friends" option: it is always hidden, and tapping it would do nothing anyway. Riders whose settings allow inviting friends should see the option there, and tapping it should open the screen for sharing their promo code.

Right now RateRideScreen passes a hard-coded hasInvite = false and an empty onInviteClick lambda. That is why the invite option never appears and has no action behind it. The showInviteFriends flag lives in the rider settings. Those settings are held by RideContext, which the view model already depends on, probably as userRepository. I'll give RideContext a public riderSettings() that returns its settings StateFlow. The screen can then collect it with collectAsStateWithLifecycle, the same way it already collects localization and state, rather than folding the flag into uiState. That flow holds null until the server sends settings, so I'll treat a missing value as false, and the option stays hidden until the settings arrive.

For the click, the view model gets a handler. It sends a NavigationAction.NavigateToAction for "sharePromoCodeRoute" through sessionRepository with launchSingleTop, so repeated taps don't stack copies of the share screen. I still need to confirm that the route is registered in the navigation graph. Tests should check three things: the option is hidden when settings are null or the flag is false, it shows when the flag is true, and a click emits exactly that navigation event.